The WebView dispatch code still casts the channel's messenger to the opaque type h8.f_2 instead of Flutter's BinaryMessenger. The pigeon channel, the WebView registrar and the tests are moving to Flutter's named messenger and codec types. This file needs to follow so it still compiles and stays readable.

In the DispatchRunnable branch that forwards a WebResourceError, I take the WebViewChannel from api.channel and get its codec. I cast channel.messenger to h8.f_2 and pass it, with the codec, into a PigeonMessageChannel. Elsewhere WebViewChannel now holds its messenger as BinaryMessenger, and PigeonMessageChannel's constructor takes a BinaryMessenger and a StandardMessageCodec. So casting to f_2 no longer fits what PigeonMessageChannel expects, and the name says nothing about what the object is.

The smallest fix is to import io.flutter.plugin.common.BinaryMessenger and cast to that. Since WebViewChannel.messenger is already typed BinaryMessenger, the cast is probably redundant and could go. I'll keep the change minimal here and clean it up later. The codec from channel.codec() is now a StandardMessageCodec, so that argument needs no change. Other h8 references in this file still need a look. DispatchRunnableTest already builds a BinaryMessenger stub and records what is sent. It should keep checking that the error path sends a message on the expected channel name with the decoded argument list.